In ConfigManager, the world-filter setup builds the allowed-worlds set in a temporary variable named `tmp`. The name hides the one thing readers need to know: the set holds lowercased, non-null world names. A clearer name is wanted so future edits don't compare against unnormalized names. Behavior must not change.

When a worlds list is given, the present code streams it. It drops null entries, lowercases each name with String::toLowerCase, and collects the results into a HashSet called `tmp`. It then wraps that set in Collections.unmodifiableSet, assigns it to applyWorlds, and sets worldFilterEnabled to true. The comments already say callers must compare against lowercased names and that the set is replaced as a whole on reload. The variable name tells the reader none of that. Renaming it to `lowercasedWorlds` puts the normalization contract in the identifier itself.

A purely local rename is the smallest option. It touches nothing outside this branch, and the empty-list branch with Collections.emptySet() stays as it is. I'm not restructuring the stream into a collector, because that would be a behavioral-looking edit in a readability change. No other code depends on a local name, so nothing else needs to change. Existing tests for world matching should keep passing unchanged.